In Assets, the menu letter animations sit in public static arrays named `a` and `f`. These one-letter names say nothing about what they hold and are easy to shadow or mistype elsewhere. They should get descriptive names so that code reading them, such as the new game screen, is clear. Loading must behave exactly as it does now.

Today Assets declares `sound, home, text, t, a, f` as TextureRegion arrays. In the menu loading code, `a` and `f` are each built as five frames from `menuAtlas.findRegion("a", i)` and `findRegion("f", i)`, and each frame goes through `Filter`. The problem is only the names. A public static field called `a` or `f` tells a reader nothing, and any local variable or parameter named `a` or `f` in a caller can quietly shadow it. I'm renaming them to `letterAFrames` and `letterFFrames`. The atlas region names "a" and "f", the array length of 5, and the filtering all stay as they are, so the loaded data does not change.

I considered also renaming `t`, `text` and the other terse fields. I'm keeping this change narrow, though `t` probably deserves the same treatment later. Since these are public statics, every reference to `Assets.a` or `Assets.f` elsewhere, probably in the menu or home screens, has to be updated in the same step or the build breaks. I still need to search the project for those references. A compile of the whole project is the main check. After that, a quick run of the menu should confirm that both five-frame letter animations still play.